Static state held by the shadowed camera view and text recognizer outlives a single Robolectric test and leaks into the next one. Robolectric never runs the @Resetter of shadows listed in robolectric.properties. Only NfcTest clears the recognizer today. Every test that runs the SDK should begin clean, so results do not depend on test order.

Right now SdkRun's finish idles the main looper and stops the mock server. It does not touch shadow state. Because Robolectric runs no @Resetter for shadows that robolectric.properties lists, ShadowCameraView and ShadowTextRecognizer keep whatever an earlier test configured. NfcTest works around this by calling ShadowTextRecognizer.reset() in its own tearDown. Other tests get no such cleanup, and nothing resets the camera shadow at all.

I'd rather clear both shadows in SdkRun.finish than copy the reset into each test's @After. Every SDK test already calls finish, so the reset happens in one spot. I run the resets after the looper idles and the server stops, so nothing pending can write to the shadows again. With this in place, NfcTest's own reset becomes redundant and comes out. Its tearDown still calls run?.finish(), so it keeps the cleanup. A good check is to run two tests in a row and confirm the second sees the default camera and recognizer behavior.